Screen-driving helpers such as opening an activity from a tap, reading text, counting and fetching list rows, and waiting for background work all sit inside the "mine" test support. Tests outside that area cannot reuse them without reaching into it. The generic helpers should be shared app-wide test utilities, so every suite drives screens and waits for the backend the same way. The mine tests, including the works test, should move to the shared helpers.

Right now WorksTest statically imports count, open, row, tap, text and waitUntil from MineTestSupport. It opens MyWorkActivity through the Mine tab, waits until the recycler holds 2 rows, then checks the album count and the first row's name and episode count. Only openMine is really about the Mine screen. The other helpers are generic screen plumbing, and waitUntil is about letting the fake backend settle, so they sit in the wrong place. I'm moving the screen helpers to a shared Screens class and the waiting helper to TestBackend as waitFor, since that is where the test server already lives. openMine stays in MineTestSupport.

For this file, only the imports change and the single waitUntil call becomes waitFor. The assertions and flow stay as they are. The sibling tests need the same switch: EarningsTest, SignInTest, WalletTest and PurchasesAndSubscriptionsTest. In WalletTest and PurchasesAndSubscriptionsTest, pullUp becomes pull(view, false) on the new helper. I'll still need to check that waitFor keeps the old polling and timeout behaviour, so these suites don't start flaking. I also need to remove the old helpers from MineTestSupport once nothing calls them. The existing suites passing unchanged is the test here.